The model type for one piece of logging hardware is called `Project`, while the thing that actually groups several devices is a separate set. This is confusing: the CSV exporter casts entries of `recording.getDevices()` to `Project` and labels them "project data" even though it prints "Device ..." lines. The model's single-unit type should be named `Device` everywhere, and "project" should mean only the collection of devices, so the code reads as it behaves.

Today the CSV exporter, when `settings.isOutputInfo()` is set, takes the entry at `index` from `recording.getDevices()`, casts it to `Project`, and writes its name, serial and frequency. A frequency at or below zero is printed as "External triggered", otherwise as a value formatted with the "Hz" unit. The naming is inverted: `Project` is the model interface for a single device. The same mismatch runs through `Channel.getDevice()`, `Processing.process(...)`, `AbstractNamedItem`, the frequency analyzer, the main window's plugin mapping (where the plugin type `ProjectStore` becomes `DevicePlugin`), and the device config dialog. That dialog now takes a `Project` that holds the devices in place of a `DeviceSet`.

I'm doing a straight rename of the model interface to `Device` rather than adding an alias or wrapper. A parallel name would keep the confusion alive, and the rename changes types only, not behaviour. In this exporter that means the import, the cast, the local variable and the comment. The output text and the external-trigger check stay exactly the same. Every implementer and caller has to move together or the build breaks, so the remaining model and plugin classes still need a look. A test should confirm the exported header lines are byte-for-byte unchanged, for both the triggered and the fixed-frequency case.